The ad-format wrappers no longer build against the platform adapter layer. The adapter interfaces and the event listener that the interstitial wrapper depends on have renamed their methods. The shared base ad class now expects each format to supply its loading step under one common hook name, where formats previously each used their own. Bring the interstitial wrapper in line with the other format wrappers so the project compiles again. Every adapter callback and teardown, expiry and bid-load call must still reach the same wrapper behaviour as before, with nothing lost in the move.

The interstitial wrapper does five things. It holds an `interstitialAd` adapter created by `platformFactory.createInterstitialAdapter`. It passes `destroy`, `forceClose` and the expiry hook through to that adapter. It exposes a `loadAd(extras)` override that fails with -2004 when the platform is not ready. It builds an anonymous listener that forwards each adapter event to the matching wrapper method, such as `onLoadSuccess`, `onShowFailed`, `onSubClick`, `reportEcpm` and `notifyIndex`. The listener's `onAdClose` also calls `destroy()`, so one load gives at most one show.

The cause of the breakage is outside this class. The adapter and listener interfaces now use different method names, and the base class's overridable loading hook is now `loadInternal`. The app-open, banner and rewarded-interstitial wrappers are moving to that same hook. The rewarded one previously overrode `load` rather than `loadAd`, so this also makes the formats consistent. The interstitial is one of the formats that has to follow, or it will not compile.

I rename rather than add adapters or keep old-name overloads. Shims in the interface would keep two vocabularies alive, and every other wrapper is switching directly. I keep every wrapper-side target exactly as it is, so only the calling edge changes.

The new names often do not describe their role. Teardown is reached through `load()`, and `forceClose` returns `isAutoLoad()`. The expiry notice goes to `onPause()`, platform id goes through `setPriority`, and the bid path calls `showWithParams(adId, getBidInfo())`. On the listener side, close arrives as `onClose`, load success as `onComplete` and load failure as `onFailure`. Show success arrives as `onInit` and show failure as `onLoad`. Click arrives as `onShow`, ecpm as `onRevenue`, and paid info as `onImpression`. The sub-event, index and ping-back callbacks also move to new names. Because the names are unclear, I will check each against the interface declarations and the sibling wrappers, not trust intuition. The sibling wrappers use the same pairings: `onFailure` goes to `onLoadFail` and `onLoad` goes to `onShowFailed`. One oddity needs a look. The banner's expiry check now reads `isAutoLoad()`, but here `isAdExpired()` stays, and `forceClose` takes `isAutoLoad()`. I want to confirm that difference is intended for banners and not an inconsistency that should carry over here.

Some logic must stay untouched. When the base class reports expiry, the adapter must be notified. If `isAdExpired()` on the adapter is true, the wrapper is still expired. The routine that tears down the adapter still sets `destroyed` and nulls the reference inside the try. The -2004 early return must still fire before any listener is built. The branch on `getBidInfo()` keeps its shape: an empty or null bid list fills extras and calls `loadWithParams`, and a non-empty one passes no extras. The catch on `Throwable` around creation and load stays as it is.

Tests should pin down the routing. A fake adapter can fire each renamed callback and assert that the matching wrapper method runs. Firing close should both notify and tear down, leaving `interstitialAd` null, and teardown should reach the adapter's teardown method exactly once. `forceClose` should return false with no adapter. `loadInternal` should report -2004 when the platform is not ready. Each bid-info case should hit the right adapter load entry, and extras should be filled only on the regular path. I will also check that nothing still calls `loadAd` on this class, since callers should now enter through the base class.